In the UssMain System Resources dialog, the user currently has to type MAXPROCSYS and MAXUIDS directly. The only help is a refusal when MAXPROCSYS is below twice MAXUIDS. There should be a way to be guided through sizing these limits instead. The user says how many users each kind of access brings (OMVS, FTP, rlogin, rexec, telnet, sendmail, UUCP), and the guide proposes MAXUIDS and MAXPROCSYS that satisfy the rule. Finishing the guide should put those values into the dialog. They should then reach BPXPRM00 when the configuration is saved and the update job runs, just like typed values.

Today the P2 workplace test drives System Resources like this. It types a MAXPROCSYS below twice MAXUIDS and checks the refusal text "at least two times MAXUIDS". It answers "Yes", then types 1000 into COMBOBOX_maxprocsys. Afterwards it checks only MAXPROCSYS(1000), MAXTHREADS(2000) and the mounts in the BPXPRM00 member written by the CimTaskScheduler update job. The feature I am adding is a guide that derives the two limits from a count of users per access method. The test should go through that guide rather than the combobox, so the values that land in BPXPRM00 come from the wizard.

The guide opens from a button on the System Resources dialog, which the test will find by the name BUTTON_guide. The first page has one combobox per access method: omvs, ftp, rlogin, rexec, telnet, sendmail and uucp. NEXT computes the figures and shows them on a second page, including TEXTFIELD_MAXUIDS. FINISH writes them back into the parent dialog and closes the wizard. Telnet users count twice. The wizard definition, its resources and the code that copies the results into the sysRes panel are in other files and still need to be written and checked. The rest of the P2 flow should stay as it is, including the advanced limits sheet, RACF, the file system wizards and the saving of CFG3.

For the test I set every combobox to index 0 except telnet, which I set to index 2, through SwingUtilities.invokeAndWait, because these are live Swing components. I am assuming index 0 means none and index 2 means 250 users. That mapping depends on the combobox items I define and needs a check against the wizard's resources. With 250 telnet users counted twice, the guide should show 500 for MAXUIDS, and MAXPROCSYS should then be 1000, matching the two-times rule. I assert "500" on the second page before FINISH so that a wrong computation fails close to its cause. After FINISH I assert with gone("TEXTFIELD_MAXUIDS") that the wizard has actually closed before clicking BUTTON_advan. Otherwise a lingering window could swallow later clicks.

The end-to-end check is the job output. MAXPROCSYS(1000) is already expected, and I add MAXUIDS(500) to the list of required lines. That proves the guide's result travels through WRITE_REQUESTS and the update job, not just into the dialog. I also update the test's doc comment so it describes the guide setting MAXUIDS 500 and MAXPROCSYS 1000.